The insets controllers for different Android versions do not share one common way to request sticky immersive mode, so callers have to treat each controller differently. Sticky immersive should be requested the same way everywhere and give swipe-to-reveal transient system bars on every API level.

Today `WindowInsetsControllerCompat.setStickyImmersiveMode` tags the decor view with 356039078 set to 2 when a window exists. On the legacy path it ORs 4096 into the decor view's system UI visibility. Otherwise it hands the platform `insetsController` to `WindowInsetsHelper.setStickyBehavior`. That name does not match the abstract sticky-immersive method that the common `WindowInsetsControllerBase` declares, which the API 30 controller implements too. So I rename the override to match the base, which lets callers hold the base type. I also call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly, the same as `Api30InsetsController` does. A one-line helper adds nothing, and `ViewPdfActivity` is dropping its `WindowInsetsHelper` import, so that helper can probably go.

Any remaining callers of the old method name still need a look and an update. A test should check three things. On the legacy path, the 4096 bit is added and the existing visibility bits are kept. On the newer path, the controller's behavior becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The tag is written only when the window is non-null.